Ride tests that move the rider during a trip are fragile. Each step has to remember to advance the clock past the app's 3-second location interval before sending a new position, and the position has to carry a timestamp matching that later time, or the location client may ignore it. I want moving along a ride to be one reliable step in the tests.

Right now RideTest idles the main looper for 4 seconds by hand and then calls moveTo before each new position. That pairing is easy to forget or get out of order. The location client polls every 3 s, and it probably judges a fix by its elapsed realtime. A fix whose time does not reflect the advanced clock could be taken as stale and dropped, and then outArea never changes. I still need to check what moveTo stamps on its fixes. I'd rather not change moveTo itself, because it probably serves first-fix cases elsewhere where no clock jump is wanted.

So RideTestBase gets one helper that idles 4 s and then builds a GPS Location. It sets accuracy 5, wall time from System.currentTimeMillis, and elapsed nanos from SystemClock.elapsedRealtimeNanos, all read after the idle. It feeds that fix through the shadow LocationManager. RideTest's two manual steps then collapse into this helper. The test should still show outArea going from "2" to "0", distance above 1000, and the final lat landing at 50.0625.